The women's routine day-6 fragment manages its bottom banner ad through calls with unclear single-letter names on the ad request builder and on the AdView. Those names don't say what they do and probably don't match the ads library the project builds against. The fragment should use the library's documented calls to register the test device, build the request, and resume, pause and destroy the banner. Sibling routine fragments need the same fix.

In initAdBannerApp the fragment builds its AdRequest with b(...) and then a(), passing the test device ID. The lifecycle overrides call a() in onResume, b() in onPause and c() in onDestroy. onCreateView also calls c() on any previous adView before looking up av_bottom_banner. Reading them in context, b() registers the test device and a() builds the request. On the AdView, a(), b() and c() stand for resume, pause and destroy. These names are unclear, and code written this way probably fails against the real SDK. So I'll replace each call with its documented one-for-one counterpart: addTestDevice, build, resume, pause and destroy. I won't add wrapper helpers, because every fragment repeats the same pattern, and a direct rename keeps them consistent with little risk.

The null guards around adView stay in place. adView is only assigned in onCreateView, so onResume, onPause and onDestroy can run while it is still null. The destroy-before-reassign step in onCreateView also stays. The same renames belong in the other routine, triceps and back-workout fragments, and some of those spell the builder itself as AdRequest.a(). A test should check that each lifecycle callback reaches the matching AdView method, that a null adView is tolerated, and that the request carries the test device ID.